In the photo frame editor, some frames come out with the wrong shape or spill past the screen. A 3:4 frame shown in a tall 9:16 area ends up wider than the area, and in a square area it is squashed into a square. The box must keep the frame's proportions and stay inside the available space for any frame and screen shape. Separately, pressing back in the editor should close the open panels one at a time and then ask before leaving. Today it can throw and close the editor without asking.

The sizing code picks which axis to fill from the image's own orientation. If `imageWidth < imageHeight` it fills the height and scales the width from it. If the image is wider than tall, it fills the width. This only works when the image is more extreme than the space. Take a 600x800 frame in a 1080x1920 space. The frame is portrait, so the code sets the width to 0.75 of 1920, which is 1440, and that is wider than 1080. A 1200x1600 frame reaches the later branch, which makes the same orientation test, and overflows the same way. There is also the square-space branch, `availableWidth <= availableHeight` after the strict less-than check. It forces a square box for any image, so a 150x200 frame in 300x300 loses its 3:4 shape.

The right question is which ratio is taller, the image's or the space's. I'll compare `imageWidth * availableHeight` with `imageHeight * availableWidth`, cast to long so large pixel counts cannot overflow int. If the image is relatively taller, fill the height and derive the width. Otherwise fill the width and derive the height. Cross-multiplying avoids float division in the decision itself, and the existing float scaling stays for the size that is derived. I'll apply this in every place that currently tests orientation: the portrait-space branch, the fallback after the square check, and the branch for images that do not fit inside the space. The square-space shortcut should only run when the image is itself square. Other images drop through to the ratio comparison, which gives 225x300 for the 150x200 case. The comments should describe shape relative to the space rather than "portrait" or "landscape". Since the two comparisons are exhaustive, the trailing else branches can no longer be reached. The second comparison uses `>=`, so equal ratios fill the width, which gives the same box either way.

On back handling, the title check uses `toolbarTitle.matches("sharepage")`. With no regex characters that is just an exact match, but it throws when `currentPage` is null. The surrounding catch then finishes the activity, so the user gets no confirmation. Writing it as `"sharepage".equals(toolbarTitle)` keeps the exact match and sends null down the other branch, which probably shows the leave prompt. The panel-closing path also probably needs `panelAnim`. I'll load it from `R.anim.slide_down` in setup next to `bounceAnim`, so it is not null the first time back is pressed. I should confirm where it is used.

A test should open the editor and call `fitCanvasSize` with a square space holding 150x200, a 1080x1920 space holding 600x800, and the same space holding 1200x1600. For each case, the resulting `frameParams` width and height must stay within the space and keep a ratio near 0.75.

A second test should press back three times. The first press hides `showLayout` and leaves `rbLayout` visible. The second makes `rbLayout` invisible. The third shows a dialog. The activity must not be finishing at any point.